Several Robolectric test classes each carry the same boilerplate: a ReplacementServer field, a @Before method that calls RunApp.startServer(), and an @After method that stops it. I'd like this lifecycle expressed once and reused, so new tests get the stub server without copying setup code and forgetting the stop.

Today DailyPredictionsTest, YearlyPredictionTest and FeedbackTest each declare a ReplacementServer field with @Before/@After methods that only start and stop it. DailyNotificationTest folds the start into its setUp and the stop into its tearDown, which also resets the time zone. That is duplicated code, and it makes the server's lifetime depend on each class writing the teardown correctly. A JUnit ExternalResource fits this well. I'll put it as a nested Server class in AppFlow, which the tests already use as their shared helper. Its before() calls RunApp.startServer(), its after() calls stop(), and it exposes the server through a public field so tests can still inspect requests and feedback. A common base class would work too, but a rule combines better with classes that already have their own @Before logic.

Each test class then drops its field, hooks and ReplacementServer import, declares a public final @Rule, and reads replacement.server. DailyNotificationTest keeps its setUp for the executor override and the preferences, and keeps its tearDown for the time-zone reset. Its setUp no longer needs throws Exception. Rules wrap @Before/@After, so the server is up before setUp runs. Any tests not listed here that start the server should probably get the same rule. The existing assertions on request counts and emptiness should still pass unchanged. They confirm that each test gets a fresh server.